Our Robolectric test rule works for a single test, but the suite falls apart once several activity and service tests run in the same JVM. State from one test leaks into the next: open windows, the player's media session, the signed-in Firebase user, the reminders database, and singletons such as the local broadcast manager and the media router. Firebase's background services can also end the test process outright. Tests also need a way to open activities other than MainActivity, and a way to start MainActivity with the station's streams already loaded. Every test should start clean and pass no matter what order the tests run in.

Today the rule's before() starts a StationServer on the example station JSON and fakes a validated internet connection. Its after() only stops the server. The single entry point builds a PlayerService, registers its binder for bindService, and sets up MainActivity. Nothing is torn down beyond the server, and everything the app keeps in statics or process-wide singletons outlives the test. Robolectric resets its own shadows between tests, but it does not reset our static fields or library singletons.

I'll go through each leak and clear it where it lives. Activities this rule starts get recorded in a static list. In after() I remove each decor view that is still attached to a window. Otherwise a leftover window lays itself out while Robolectric prepares the next test, before that test's application exists. PlayerService.instance is destroyed the way Android would destroy it, because media3 tracks session ids across the whole process and a session left open stops the next service from building its own. I sign out of FirebaseAuth. I clear UserRoleManager.instance and the in-memory cache and active keys of ParticipationGuard. I close AppDatabase.instance and null it, since each test has its own files. LocalBroadcastManager has no public reset, so I clear its mInstance field by reflection. If that field is ever renamed, I throw an AssertionError so the failure is loud instead of a silent leak. MediaRouter has resetGlobalRouter, so I call that. Last, I idle the main looper for two seconds of fake time. That lets pending fades, slider labels and layout frames finish, so none of them runs during the next test's setup or blocks its animations.

Firebase needs its own handling. Binding the Sessions lifecycle service under Robolectric hands back a null binder and kills the process. Marking that component unbindable makes the bind fail, which the library tolerates. That doesn't help when the application already bound it on start, before the rule runs. In that case Firebase's background threads still fail, and Crashlytics' uncaught handler exits the JVM, because there is no platform handler behind it. So I install a default uncaught handler that just prints the stack trace, as the plain JVM would. This is broad: it means background-thread failures no longer fail a test by themselves. Tests have to assert on visible outcomes instead.

For activities other than MainActivity, I add a generic start(Class) that wires up the player service binder the same way. Their navigation host binds the service just as MainActivity does. It also records the controller so the window cleanup covers it. I also add loadSettings(). It runs SplashActivity until the "UserPreferences" file holds available_streams, then pauses, stops and destroys the splash. The splash saves its settings before the paid check, so this is enough for MainActivity to start with the station's streams without going through anything further.

Edge cases: a test may never touch PlayerService or the database, so those resets check for null first. A window may already have been detached by the test, so I check isAttachedToWindow before removing it. The list is static, but it is cleared in every after(), so it never holds more than one test's controllers.

The new MainActivityTest, WebsiteActivityTest and PlayerServiceTest pin this down. Playback and now-playing on MainActivity rely on loadSettings. The live-delay check uses idleFor on the looper. The website drawer test uses a splash run plus pause and resume intents. PlayerService tests cover commands and browsing. Running all of them in one JVM, in any order, should pass. A test that signs in or opens a session should leave the next test signed out and able to build a session.